Permission checks in the document pages pass bare numbers for both the kind of object checked and the access level, for example checkPermission(2, …, 1). Readers cannot tell what 1 or 2 mean without looking up ACL. The calls should name their intent so that a mix-up is easy to spot.

In this page, ACL.checkPermission is called twice with magic integers. The directory check on id passes 2 as the check type and 1 as the permission. The per-item loop passes 1 as the check type and 1 as the permission, and disables an item's checkbox on NotPermittedException. The same literal 1 means "file" in one slot and "read" in the other, which makes the calls hard to audit. I'm replacing these literals with named constants on ACL: CHECK_DIR and CHECK_FILE for the object kind, and FILE_READ for the access level. The other pages that call checkFilePermission and checkDirCreatePermission get the same treatment, with FILE_WRITE for 2, so the names are consistent across the module.

This has to be a pure rename. CHECK_DIR must equal 2, CHECK_FILE 1, FILE_READ 1 and FILE_WRITE 2, or the checks silently change meaning. I still need to confirm that ACL defines these constants with exactly those values. Behaviour should stay the same. A test should pin down that a user without read access is still sent to the deny page, and still gets a disabled checkbox for that item.